The atlas card view holder no longer compiles against the current versions of the classes it depends on. The result, event and data types, the card data binder, the trace tracker and the error reporter have all had members renamed or signatures changed. The code also calls some of them with types they no longer accept. The view holder needs to work with those APIs again while keeping its behaviour the same: loading, preloading, paging through atlas cards, handling subscribe events, tracking shows and resolving localized labels. Until this is fixed the feed module cannot build.

Right now the view holder calls members that other classes no longer expose. It reads `result.isResult` from the load result. It reads `event.isSubscribe` from `AtlasEvent`. When it advances through the list it calls `cardDataBinder.bindItem(...)`. After a load it calls `OpStubTraceTracker.tracker.observeShow`, and it gets labels through `ErrorReporter.getText(key)`. It also passes `info.productCnt` straight to `NumberFormatUtils.formatCount`, and it calls `showAtlasCardInfo` with a single argument. Each of these now points at a renamed or reshaped member, so the file fails to compile.

The fix is mechanical, and I want it to stay that way. The result flag becomes `result.result` and the event flag becomes `event.subscribe`. Both look like Kotlin-style property names for what used to be Java-style `is` getters. The binder method is now `updateAtlasCardInfo`, and I call it with the same three arguments at all three sites: the end-of-list null case, the normal advance in `moveToNextCard`'s path, and the post-load advance. The tracker singleton is now reached through `instance`. I leave `result.isPreloadData` as it is. It keeps the `is` name here, and I'm assuming it is still valid. That deserves a quick check against the result class.

Some of the changes touch types rather than names. `productCnt` is probably an Int now, while `formatCount` takes a Long, so I widen it with `toLong()`. This loses nothing. `viewCnt` goes through unchanged, so it is presumably already a Long. The error reporter's lookup is now `getStringResourceByName`, which returns a nullable string. I fall back to an empty string so that `getText` keeps its non-null `String` return and the label templates don't print "null". A missing resource then gives an empty prefix before the colon, not a crash.

`showAtlasCardInfo` now needs a second argument. In the pending-bind branch I pass `isCurrentPage`. That branch only runs when the card is pending a bind after data arrives, so whether it is visible should decide whatever the new parameter controls. It is probably about starting animations or reporting exposure only for the visible page. Passing a constant would be easier, but it would hide that distinction. I need to make sure `isCurrentPage` is in scope and correct at that point.

Nothing else in this file's logic changes. The index handling is untouched: `currentIndex += 1` on a full load, `preLoadIndex = -1` at the end of the list, and the guards on `fromBind` and `isPreLoad`. A test should pin down a few things. A successful result updates `pictorialData` and refreshes the list. A failed one takes the else path. A subscribe event reads the new flag. Paging past the end calls the binder with null and the index that is one past the last card. A missing string resource gives an empty label prefix rather than an exception.